The article comment repository no longer matches the shared comment repository contract. Two of its methods use names that differ from the base class's abstract methods, and several text parameters are non-null where the contract allows null. The article repository should line up with the base class the same way the collection and release repositories do. That way callers can use any comment source through the common type and pass absent text without a conversion step.

Right now `ArticleCommentRepository` has a two-argument `getCommentPage(sort, id)` that calls `api.vote`, and a three-argument `loadComments(page, sort, id)` that calls `api.comments`. The base `CommentRepository` declares a two-argument `getCommentsByRelease` and a three-argument `getCommentPage`, and its abstract methods now return plain `Observable<*>`. So the two-argument method has the wrong name, and `loadComments` probably overrides nothing. Kotlin also requires override parameter types to match exactly. The non-null `text`, `title` and `description` in `addComment`, and `message` in the reply call, therefore have to become `String?` to match the contract. I rename the overrides to `getCommentsByRelease` and `getCommentPage` and relax those parameters to nullable. Each body stays as it is: the same api endpoint, the same argument order, `prefs.address` read on every call, and `subscribeOn(io)` with `observeOn(main)`. The name `getCommentsByRelease` on a method that calls `api.vote` is unclear, but I keep the behaviour and only fix the mapping.

I could rename the base methods to suit this class instead. But the collection and release repositories are being aligned to the same base names, so the base stays fixed. With a nullable `message`, I still need to check that `CommentAddRequest` and the request models behind `addComment` accept null. Any callers of `loadComments` or of the old two-argument `getCommentPage` need updating. A test should confirm that each renamed method still reaches the same api call with its arguments in the same order, and that a changed address applies to the next request.